The code that works out the moon day info contains casts that do nothing. Integer literals are cast to int when the zodiac number is set, the loop counter is cast to int when the day number is set, and an element of the day list is cast to Calendar although the list already holds Calendars. These casts clutter the code and cause lint and IDE warnings. They should go, here and in the other widget and renderer classes that have the same pattern. Behaviour must stay exactly the same: the same zodiac numbers 1 to 12 and the same day numbering.

In the zodiac switch, each case assigns moonDayInfo.Zodiac a literal with an (int) cast in front of it: 12 for Pisces, then 1 through 11 for Aries to Aquarius. These literals are already int, so the casts do nothing. The new-moon loop has the same problem. It casts daysArray.get(inp) to Calendar before calling getTimeInMillis, and it casts inp to int before adding one to get Number. inp is declared as int in the loop header, so that cast is plain noise. The Calendar cast also looks unnecessary. The next line calls clone directly on daysArray.get(inp), which only compiles if the element type is already Calendar, so daysArray is probably declared with Calendar as its element type. There is no bug to fix here. The goal is to stop the warnings and make the code easier to read.

I am only dropping casts that cannot change the value or the type. The cast on the clone result is a different case and has to stay, because clone returns Object and Starts needs a Calendar. I am not reshaping the switch into a lookup table either, even though the numbering invites it. That would be a behavioural refactor, and the aim here is a change whose output is identical byte for byte. The same sweep belongs in the other classes: the renderers, the phase and calendar widgets, the calendar cell and the zodiac circle. In each of those I need to check that removing the cast keeps the same arithmetic. Integer division has to stay integer division, and expressions that mix in a double or float have to promote the same way they do now.

Nothing should change at runtime, so a test should pin down the current results. Each zodiac sign should map to the same number, with Pisces at 12 and Aries at 1. For a fixed new-moon date, Number should be the index of the first matching day plus one, and Starts should be an independent copy of that day's Calendar.